Several names in the base activity say something other than what they hold, which misleads anyone reading or extending it. The field that holds the shared loading dialog is named as if it were a style helper. The parameter of the three `setRightIcon` overloads is named like a drawable resource id, yet it is an icon-font character string shown as text. A local layout-params variable carries a member-style `m` prefix. Each name should describe what it actually holds, with no change in behaviour. Public method signatures keep their types so existing callers are not affected.

In `onCreate`, the activity stores `LoadingDialog.getInstance()` in a package-private field called `styleHelper`. Nothing about the field's type or the value in it relates to styling. It is the loading dialog singleton, so anyone searching for how this base class shows progress would not guess that name. I want it called `loadingDialog`, which matches its type and what it does.

The three `setRightIcon` overloads take a `String drawableId`. That is misleading. The value never goes through resources. It is passed straight to `IconTextView.setText`, and the Javadoc already calls it the icon's ascii code. A caller who sees `drawableId` might pass something like `String.valueOf(R.drawable.x)` and get a number drawn on screen. The name `icon` fits what the string is. The three-argument overload also takes `int color`, which really is a resource id because it goes through `getResources().getColor(color)`, so I leave that one alone. I update the `@param` tags so the docs match the new name. I keep the wording, including the existing "asscii" typo, since this is a naming pass only.

In the left-image setup, the local `LinearLayout.LayoutParams mParams` uses the member-field prefix on a local variable. I rename it to `params` and update its `setMargins`, `gravity` and `addView` uses in that block. It is purely local, so nothing outside the method can notice. The nearby `lp` in `setRightIcon` already follows the local style, and I keep this to the names I set out to fix.

The one rename that can reach outside this method body is the field. `styleHelper` has no access modifier, so other classes in the same package, and subclasses in that package, may read it directly. Before renaming I need to search the project for `styleHelper` and update any references, or the build breaks. The project is probably built as a whole, so a missed reference should fail at compile time rather than at runtime. Parameter names are not part of the Java binary signature, so renaming `drawableId` cannot break callers of `setRightIcon`, whether they pass positional arguments or override the method. Overriders keep whatever parameter names they chose.

I could have gone further, for example giving the icon parameter a dedicated type or adding an accessor for the dialog. That would change the public surface for subclasses and callers, which this task explicitly wants to avoid. Plain renames fix what readers see and leave every type, signature and call path as it is.

There is no behaviour to test here. What matters is that the project still compiles with every `styleHelper` reference updated, and that existing screens still look and act the same. Right-bar icons should show the same glyphs and colours, the left image should keep its square size, left margin and centre gravity, and the loading dialog should still appear where it did. If there are UI or instrumentation tests covering the title bar, running them is enough. Writing a new test just for renames would pin down nothing useful.